On the balance-checking deployment, the home-care order screen does not keep a running service total. Adding or deleting cart items leaves the consumption figure stale, so the balance check can accept or reject orders wrongly. That host should track the total like the two price hosts.

Today the cart adapter adds to and subtracts from `money` and shows "总服务费" only on the two price hosts. The activity wires the delete listener, which hands back the new total into `consumption`, on just one of those hosts. When an item is added, the activity's else branch only calls `mServiceCartAdapter.add` and plays the animation, so `consumption` does not change there. I will extend the adapter's host checks and the delete-listener condition to the third host. After each add, I will copy `mServiceCartAdapter.money` into `consumption`. Reading the adapter's total is better than adding the price again in the activity, because it keeps one source of truth that matches what delete reports.

That assignment after add is not gated by host. On hosts where `money` stays zero, `consumption` becomes zero, so I need to check how those hosts set `consumption` elsewhere. The adapter's `clean()` needs the same host extension. `Double.parseDouble` still throws on an empty or non-numeric price. A test should add and delete several items on the new host and check that `consumption` always equals the sum of what is left in the cart.